The call screening service's injection step casts its generated component to a shared base component type and not to the service's own injector type. This couples the service to a generic base, so injection doesn't go through the contract meant for this service. The service should inject through its own injector type.

Inside the guarded block that runs once, before super.onCreate, the service casts the result of generatedComponent() to ServiceComponentBase. It then immediately re-casts it to GuardSubcomponent to reach parentComponent, and from there the database provider and callDao. The intermediate cast to the shared base type is the problem. It ties this service to a generic component class instead of the injector type generated for it, WelratiaCallScreeningService_GeneratedInjector. It probably also blocks removing or reshaping ServiceComponentBase elsewhere.

I'll cast to the service-specific injector and drop the callhandling.ServiceComponentBase import, which becomes unused. The outer GuardSubcomponent cast remains, so that subcomponent probably has to implement or extend the generated injector, or the cast will fail at runtime. I still need to check that in the other files. A test should construct the service and run onCreate, to confirm injection succeeds without a ClassCastException and that callDao resolves from the database.